The database-loading tests miss two behaviours. Nothing checks what an unregistered user sees on the database screen: the database options should be hidden, and the sync button should do nothing. Nothing covers the automatic database load that runs as a standalone service. That service should show a foreground notification while it loads, fill the database, and then stop itself. These tests are wanted so regressions in both paths are caught.

The database load test class already resets shared state before each test. It clears a singleton through reflection, sets DbsLoadTask.running to false, and builds a fresh ServerStandIn. AutoDBTask also keeps a static isRunning flag. If one test leaves it set, a later test's service could refuse to start, so I reset it alongside the other flag in setup. The empty-database test opens DBActivity and checks the "db_Empty" text. It does not yet check what an unregistered user is offered. There I assert that cmdDB11 is GONE. I also click btn10 and expect no started activity, since the sync button should be inert without registration.

The AutoDBJobService test already waits for the job to finish and checks for 8 radars. The service path needs its own test. I set the "ga" preference to an account and build AutoDBTask through Robolectric. I call onStartCommand directly, then assert that a foreground notification was posted. Without one the service could be killed on newer Android versions, so that call matters. Then I wait until shadowOf(service).isStoppedBySelf() and check that the radar count reaches 8, the same count the job test expects. That pins down that the service cleans up after itself and does not linger.

The load runs off the main thread, so I poll with the existing waitFor helper rather than asserting right away. I need assertNotNull for the notification check. The other test classes change in the same effort, widening coverage of ExtCommands, the widgets and the voice packets. Those changes are independent of this file.